The SMS verification callback in the registration presenter checks the SDK's result and event codes against bare numbers (-1, 3, 2). These are hard to read and easy to get wrong. The checks should use the SDK's own named values so the intent is clear and matches the password-recovery flow.

Right now the handler in RegisterPresenter reads the event from msg.arg1 and the result from msg.arg2. It treats result == -1 as "SDK call completed". Then it branches on event == 3 to call startRegisterByPhone() and on event == 2 to log that the code was fetched. Everything else casts msg.obj to Throwable and prints it. The only things explaining those numbers are comments beside them. GetPasswordPresenter has the same kind of handler, mixing a class constant VERFIED_EVENT with a literal 2, so the two presenters drift apart.

I'll switch both handlers to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'm choosing these over a private constant like VERFIED_EVENT because the SDK owns the meaning of the numbers, and a local copy can silently go stale. I need to confirm that these SDK constants really equal -1, 3 and 2 in the SDK version we link against. If they don't, behaviour changes. Once that holds, control flow stays the same, including the Throwable cast in the fallback branch. A test should pin down that a completed submit event triggers registration and a completed get event only logs. VERFIED_EVENT in GetPasswordPresenter probably becomes unused and needs a look.